The mouse handling for the field panel is hard to follow and its comments are wrong. The view-mode checks compare against a bare number, and the comments around them talk about a "crop mode", but in that mode a press actually opens the ruler preview; it is the protocol view. The documentation of the method that opens the ruler preview also misdescribes its argument. I'd like this code to say what it really does, with named view modes and named colours instead of literal numbers. Mouse behaviour in every view should stay exactly as it is now.

Right now mouseClicked, mousePressed, mouseReleased and mouseDragged each test whether drawingPanel.getViewMode() is 2. mouseClicked, mouseReleased and mouseDragged return early in that case. mousePressed maps the pixel position to a field cell with transformPixelCoordinates. If the cell is valid it calls showRulerPreview(dp.height - 1). The comments say mode 2 is crop mode and that "this click initiated the field cropping process". Nothing in this branch crops anything, though. It opens a RulerPreviewPanel, which is what the protocol view does. So the number hides the meaning, and the comments point the next reader the wrong way.

I'll compare against a named constant on FieldPanel, PROTOCOL_VIEW, in all four handlers. I still need to check whether FieldPanel already defines view-mode constants or whether I add it there. Either way its value must stay 2 so that behaviour does not change. I could instead add a small helper such as isProtocolView() on the panel. But a constant matches what the sibling classes are doing right now, with RulerPreviewAction getting UP, RIGHT, DOWN and LEFT in place of 0 to 3, and it keeps the early-return checks readable where they stand. The comments get rewritten to say protocol view. In mouseClicked I'll also explain why selection is skipped there: in this view the press already opened the ruler preview.

The Javadoc of showRulerPreview says the parameter is "the row of the bottom end of the ruler". The method only hands it to rulerPreviewPanel.setIndex, so it is an index of the ruler to show. The caller turns a clicked row into that index with dp.height - 1. I'm leaving that arithmetic alone. It is worth a look later whether that mapping is right for every ruler size, but that is not part of this cleanup. The white background literal new Color(0xFF, 0xFF, 0xFF) becomes Color.WHITE, in line with the Color.BLACK and Color.RED replacements in ReplaceColors, OverviewPanel and FieldPanel. Those constants have the same RGB values, so rendering does not change.

One edge case is the value of the constant itself. If PROTOCOL_VIEW ended up as anything other than what the view-switching code passes to setViewMode, all four handlers would silently stop filtering. So whatever sets the view mode should use the same constant, and I should check those callers. The guard on dp.width and dp.height being -1 for clicks outside the field stays as it is.

A test should pin down the protocol view. In it, a press inside the field opens a ruler preview at the expected index, and a press outside opens nothing. Clicks, releases and drags should leave the selection untouched there. The same test should confirm that the other view modes still select and drag normally.